The class used everywhere to hold a composable lambda together with a boolean flag and an integer key has a name that suggests it dispatches something. It does not. That misleads anyone reading the cached composable fields, such as `keyCacheA` through `keyCacheG` here and the `LAZY_FACTORY_*` constants elsewhere, or the inline wrappers passed to list and scope helpers. The class should get a name that says it wraps a composable, and it should be used consistently across the project. Behaviour, keys and initialisation order must stay exactly as they are.

Today this class declares seven static final fields, `keyCacheA` through `keyCacheG`. Each is typed as `DispatcherHolder`, and the static initializer builds each one from a lambda instance, `false` and a fixed integer key, for example `-1275205519` for `keyCacheA`. Further down, the error-handling branch declares a local `trailingIcon` of the same type and starts it as null. Other places build the same type inline with `true` instead of `false`, for example `ComposeScreenContent` and the `LambdaDispatcher` cases. Those instances wrap lambdas that capture state. The static ones here wrap lambdas that capture only an index.

Nothing is functionally broken. The problem is the name. The type is a composable lambda plus a flag and a key, and it is passed to helpers like `renderContent$default`, `item$default` and `items$default`. Calling it a dispatcher holder hides that and sends readers the wrong way. A related cleanup in the same sweep gives the list scope type and the helper that owns `interleaveBits` clearer names too.

I want a real rename of the class, not a thin subclass or a second type that delegates to the old one. Java has no type alias. A wrapper subclass would leave two names for one concept, and anyone checking `isInstance` or matching on the type would have to know both. A single rename keeps one type. It also keeps the constructor signature (lambda, boolean, int), so every call site changes only in the type name.

What must not change is just as important. The integer keys, the `false` and `true` flags, the lambda constructor indices such as `ScreenContentLambda4(23)` and `SwitchedComposableLambda(29)`, and the order of the static initializer all stay exactly as they are. The keys probably matter for composition identity. The field names `keyCache*` and `LAZY_FACTORY_*` stay as they are as well, to keep this change purely about the type name. Every reference across the project has to move together: field types, constructor calls, the nullable local, and any method parameters typed as the old class. Otherwise the build fails. I still need to search for reflective or string-based uses of the old name, since a compiler would not catch those.

For verification, a clean compile is the main check. Beyond that, a test should pin down that each static field is non-null after class initialisation and still carries its original key and flag. A test on the field-error path should confirm the trailing icon is still null when there is no error and is set otherwise, with rendering unchanged.